The For You screen test covers playlist sections but not the top tracks section. Tapping a top track should start playback of the whole top-tracks list from the tapped song and open Now Playing. Nothing checks this today, so a regression in top-track playback could ship unnoticed. The test should feed the section known songs and verify the resulting queue and the navigation.

The existing test in ForYouFragmentTest clicks an item in a playlist section. It then polls the main looper until the next started activity is NowPlayingActivity, and asserts the service queue holds only song 2. The top tracks view, TopTrackComponentView with id toptrack, gets no such check. I want to extend the same test rather than write a new one, because the activity, the fresh library and MusicServiceBridge are already set up there.

To make the section deterministic, I load the songs from DataManager.InstanceHolder.INSTANCE.loadSongsNow(), sort them by id, and push them in with updateSongs. That way the order doesn't depend on play counts or whatever the view normally sorts by. I first assert the titles read "Old" then "New" through the existing titles helper, which takes a PlaylistActionsView, so the top track view probably needs to be one or to have a matching overload; that needs a look. Then I click the second child of its recyclerview. The earlier started activity has already been consumed, so I reset nowPlaying to null and poll again with a separate 20-second deadline. The test should pin down two things: Now Playing opens, and the queue is the whole section, 1 then 2, not just the tapped song.